The row's setCellData method in DccontInfoListRow is harder to read than it needs to be. It clears the row, checks for a null item and sets the context, then does all three again, with a comment admitting the second pass changes nothing. The item parameter also has the odd name item1. The method should do each step once, with a plain parameter name. Behaviour for null and non-null items must not change.

Right now setCellData calls clearCellView, returns if item1 is null, assigns mContext, and then does clearCellView, the null check and the mContext assignment a second time. The comment above the second pass says it gives the same result as the first. Nothing between the two passes can change item1 or the views, so the repeat does no work and only makes readers wonder whether it matters. I'll keep a single clear, null check and context assignment, then rename item1 to item in every use: the title, brief, sptext and image lookups.

I'm not adding null guards on getTitle, getBrief or getSptext. The doc comment says they must be non-null, and this is a cleanup, not a behaviour change. The trim-to-empty then GONE logic and the Glide placeholder call stay as they are. The sibling row classes, SearchPathListRow1 and SearchPathListRow2, get the same item rename and lose the repeated block where they have one, so the rows stay consistent. A test should confirm two things. A null item leaves the row cleared without touching the context. A non-null item with whitespace-only title, brief or sptext hides the matching view with GONE, while non-empty text shows trimmed and VISIBLE.